The storage-device search asks for firmware info through a wrapper API rather than through the module that actually holds the attached device's command handle. When no device is attached, the lookup should quietly report no device. When a device is plugged in and answers, it should be found with its serial and name, and the login device type should be set.

Today getUStorageDeviceInfo builds an AOADeviceFirmInfo and calls UStorageDeviceCommandAPI.getInstance().getFirmwareInfo. It treats any non-zero return, or an out-of-range CURRENT_DEVICE_TYPE, as "no device" and returns null. The search module is probably better off talking to the same layer that owns the device connection. That layer is UStorageDeviceModule, whose gStorageCommandHandle is the StorageDeviceCommand used for the attached hardware. Going through the wrapper adds a dependency from this package on UStorageDeviceCommandAPI, and it may not reflect the handle the device layer has actually attached. So I touch UStorageDeviceModule.getInstance() to make sure the module is set up, read gStorageCommandHandle, and call aoaGetFirmInfo on it.

The edge case is a handle that is still null when nothing is attached. I map that to -1, so the existing ret != 0 check returns null instead of throwing. The logging and the bounds check on DEVICE_SN stay as they are. A test should attach a device through UstorageDeviceInstance, then expect the info to come back with the serial and name and loginDeviceType to equal USTORAGE_AOADEVICE. It should also cover the path with no attached handle, which returns null.